The Google sign-in and calendar code in the settings fragment uses local variable names that say the wrong thing, and that makes the flow hard to follow. A value named as a count actually holds the last signed-in account. A value named as a token actually holds whether the task succeeded. A value named as an intent actually holds the OAuth authorization URL. Please give these locals names that match what they hold, so the sign-in and calendar-linking code reads correctly. Behaviour and log output must stay exactly as they are.

In `onActivityResult`, for request code 444, the code reads `GoogleSignIn.getLastSignedInAccount(requireContext())` into a variable called `count` and then logs whether its `idToken` is present. The calendar switch listener builds the Google OAuth authorization `Uri` into `newIntent1` and later passes it to the calendar WebView's `loadUrl`. In `handleSignInResult`, `completedTask.isSuccessful` is stored in `idToken2`, while a separate `idToken` is logged on the very next lines. That is the worst of the three: two variables named like tokens, and only one of them is a token. These names probably stayed behind from earlier experiments, and they now mislead whoever is debugging sign-in.

The fix is a local rename only. I'm using `lastAccount`, `authUrl` and `successful`, each describing its value directly. I'm not adding explicit types or restructuring the logging. That would widen the change, and the point here is readability with no change in behaviour. Each variable is local to its block, so no other file or caller is affected, and the `ProGuard`/serialization side doesn't matter for locals. The log tags and message texts stay byte-for-byte the same, including "id token isSuccessful", so anyone filtering logcat by "TTT" still sees the same lines. That message text is arguably misleading too, but changing it would change the output, so I'm leaving it.

Each usage site needs updating: the `?.idToken` check in the log, the `loadUrl` argument, and the string template in the success log. A missed reference would fail to compile, so the compiler covers completeness. No new test is needed. The existing build, plus a manual run of the sign-in and calendar toggle paths showing the same log lines and the same URL loaded, is enough to confirm nothing changed.